If a dialog shown through AppDialogFragment is on screen when the device rotates, or the activity is otherwise recreated, it comes back without its behaviour. Tapping its confirm button afterwards no longer runs the confirm listener the caller registered. The caller's action is silently skipped even though the user answered the dialog. Listeners attached when the dialog is created should keep working after a configuration change, so the user's choice still reaches the code that asked.

Right now `AppDialogFragment.init()` just returns a fresh fragment. Its listeners, such as the confirm listener and `itemListener`, live in plain instance fields. Those fields can't go into the saved-state bundle. On recreation the fragment manager builds a new instance from the class and restores only the arguments. The dialog reappears with its text, but every listener field is null, so a click does nothing for the caller. One option is to make each caller re-attach listeners after recreation, by finding the fragment by tag in `onCreate`. That pushes the problem onto every call site. The simpler fix is to call `setRetainInstance(true)` inside `init()`. Then the same fragment object, with its lambdas, survives the activity being rebuilt. It is deprecated API, so a view-model approach could replace it later. The retained lambdas may still reference the old activity, so callers probably shouldn't capture the activity in them. I should check that callers don't rely on that.

The test should use a Robolectric `FragmentActivity`. It shows the dialog with a confirm button and a confirm listener, idles the main looper, and calls `recreate()` on the controller. It then looks up the fragment by the "AppDialogFragment" tag, clicks "OK" in the recreated dialog's window, and asserts the listener actually ran.